The OTA push dispatch in FrameCollector matches on bare decimal command codes (112, 113, 114). OtaCharger's collector matches the same codes written in hex (0x70–0x72). Readers can't easily see that the two agree. The dispatch should refer to the protocol's named OTA commands, consistent with the rest of the OTA code.

Right now FrameCollector.emit switches on value.cmd against the literals 112, 113 and 114. It routes each to OtaProtocol.parseProgress, parseBlockAck or parseWinAck, and on a non-null result calls the matching handler on OtaCharger. Unknown codes and null parses fall through silently. 112/113/114 are the same values that OtaCharger writes as 0x70/0x71/0x72. That equivalence is invisible unless you convert in your head, and a typo in either place would go unnoticed.

I am switching both dispatch sites to the shared constants in com.dorlabex.jlcg.ble.Cmd: OTA_PROGRESS, OTA_RETRANSMIT and OTA_WIN_ACK, with OTA_START used for the begin send. I'm not defining local constants here, because a second copy would reintroduce the drift risk. I need to confirm the Cmd values are compile-time Int constants equal to 0x70/0x71/0x72. Otherwise the `when` changes meaning or won't match frame.cmd's type. The behaviour should be identical. A test can feed frames with each code, plus an unknown code and a malformed payload, and check that only the right handler fires.